Across the partner app, debug logging goes through `Logger2` from `com.garmetor.partner.util`, and `MogoBaoDetailActivity` is one of the callers. The codebase should use `Logger` from the same package everywhere so there is a single logging entry point. Each log call should keep its tag and message unchanged.

Right now `MogoBaoDetailActivity` imports `com.garmetor.partner.util.Logger2` and calls `Logger2.logDebug(tag, "signedOrderId == 0")` when there is no signed order id to put in the `ReqMoGoBaoDetail`. Many other classes call `Logger2.logDebug` in the same way: `BaseActivity`, `BaseJsHandler`, the paging loaders, `RechargePresenter`, `TradeListActivity`, `ZmxyWebActivity` and more. The aim is for all of them to use `Logger`. I am not adding a wrapper or a type alias. I will change the import and the call site in each file, so nothing is left that refers to `Logger2`.

This relies on `Logger` providing a static `logDebug(String, String)` with the same meaning as before, and I still need to check that in the util package. The tags and message text stay exactly as they are. A compile of every module is the real check, because any caller I miss will fail to build once `Logger2` is retired. I also need a project-wide search for remaining references to `Logger2`.